In MessageFlowTest, two tests each build the JSON content of a friend request (message type 100) by hand, and they use the same six lines to do it. One test sends the request from "wang" to "han", the other from "zhao" to "li". The duplication makes the tests harder to read and means any change to how the request content is encoded has to be made in two places. I want one shared way to produce a "hello" friend request from a given user, used by both tests, with the test behaviour unchanged.

Right now both friend-request tests build the request the same way. Each creates a com.galvanix.ichat.bean.Message and fills a HashMap with "user", "requestMsg" set to "hello", and "message". It passes that map to the type "100" parser from MessageParserFactory through encodeContentToJson, then reads request.content and posts it with message_send. Only the sender User differs, wang in one test and zhao in the other. The receiver is passed separately to post, so it is not part of the encoding step.

I'll pull this into a small static helper in the test class. It takes the sending User and returns the encoded content string, and its doc comment notes that it is a type-100 request saying hello. It goes next to the other helpers near awaitType. Each test then reduces to one post call with the helper's result passed as the content. The "hello" text stays fixed inside the helper because both tests use it. If a later test needs other text, a parameter can be added then.

The encoding must stay exactly as it is. Same parser key, same map keys, and the content field is read after encodeContentToJson fills it in, so what gets posted is unchanged. The zhao user still has only a name and no account, as before. Nothing outside the test class changes. The existing awaitType("100:system") checks and the screen assertions that follow remain the test of the behaviour, so no new test is needed. Both tests should simply pass as before.